The navigation route content for the auth action bar and the mock-test player is written against unclear short names: the nav controller, back-stack entry, composer, its remember calls, and the callback types all appear as cryptic identifiers with one-letter methods. That makes the class very hard to read, review or debug next to the rest of the navigation code. I want it written against the real Navigation and Compose types and calls, matching the other route-content classes being converted alongside it, with exactly the same runtime behaviour for both kinds.

Today AuthMockTestRouteContent stores its controller as androidx.navigation.j0_2 and, in invoke, casts its arguments to p.g_2, androidx.navigation.k_2 and p0.p_2. It caches callbacks through composer.h, composer.G and composer.Z, and types them as sc.a_2 and sc.c_2. For kind 0 it remembers three AuthNavigationAction variants (0, 1, 2) and a GoogleSignInAction and hands them to ComposeScreens.ActionBar. For every other kind it decodes a Screen.MockTestPlayer from the entry's arguments, remembers a ScreenNavigation(navController, 21), and calls PremiumComposablesKt.mockTestPremiumGate. The logic is sound, but none of the names say what they are, so every reader has to reconstruct it.

These map directly onto known APIs. j0_2 is the NavHostController, k_2 is the NavBackStackEntry, p.g_2 is the AnimatedContentScope, and p0.p_2 is the Composer. h, G and Z are changedInstance, rememberedValue and updateRememberedValue. sc.a_2 and sc.c_2 are Function0 and Function1. entry.a() is getArguments(), entry.b.e is the destination's argument map, and g_2.a is NavArgument.getType(). I will use those names directly instead of adding aliases or wrappers. A wrapper layer would just be one more indirection, and NavRouteLambda, LessonRouteLambda and ReviewAuthRouteContent are being moved to the same real types. Keeping one class on the old names would force conversions at its boundaries.

The conditions have to stay exactly as they are. Each AuthNavigationAction is rebuilt when changedInstance on the view model or the controller reports a change, or when the remembered value is the empty sentinel. The checks still combine with a non-short-circuit | so both slots are always consulted. The sentinel p0.l_2.a keeps its unclear name. Its holder only needs to be an Object, because it is compared by identity, so the o0_2 import can go. Helpers like ec.z_2.a, fc.z_2.W and R, q4.d_2.b and x0.f_2.c also stay as they are. I am not renaming everything here, and the field comment that still mentions sc.a_2 and sc.c_2 may need a later touch-up.

One call changes shape. mockTestPremiumGate gets an extra trailing int, 8, after the 24576 flags. The fourth argument is passed as null, so this is probably a defaults mask marking that parameter as defaulted. I still need to check the function's signature in the premium composables file, which changes with this, to confirm the arity and the meaning of that bit. The constructor now takes a NavHostController, so every place that builds this class must pass one, and those call sites need a look.

The edge cases to preserve are these. A null argument bundle still becomes an empty Bundle before decoding. A route that does not decode to MockTestPlayer still fails with ClassCastException. A viewModel or callback that does not match the kind still fails at the casts in invoke. action0 is still passed through uncached. The typed argument map must now be built from getDestination().getArguments(), with each NavArgument mapped to getType(). Getting that wrong would silently break route decoding.

A test should pin down the remember behaviour. Recomposing with the same view model and controller must return the same four action instances. Swapping either one must produce fresh instances in variant order 0, 1, 2. Swapping the Context must replace only the sign-in action. For the player kind, a test should decode a MockTestPlayer from a real back-stack entry, including one with null arguments, and check that the testId reaches the gate and the navigation action survives recomposition.